Countdown items sort inconsistently. Their comparison never reports two items with the same target date as equal, and its answer depends on which item is asked first, so list order can be unstable and the sort can misbehave. Items with equal dates should compare as equal. This file also has to keep compiling with the renamed date utility and image-provider APIs used across the app.

Today `compareTo` in `CountDownInfo` subtracts the two target-date millisecond values and returns 1 if the difference is positive, otherwise -1. It never returns 0. So with equal dates, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the `Comparable` contract, and a sort may complain or order equal items arbitrarily. I'm replacing the body with `Long.compare` on the two `getTime()` values rather than fixing the ternary, for two reasons. It returns 0 for equal dates and stays antisymmetric. It also skips the subtraction, which cannot meet a real overflow with date millis but would be fragile if the body were ever changed to cast to int. I'm updating the Javadoc to match.

This file must also track the renames elsewhere. `DateUtils` moves to the `util` package. The legacy lookup in `getImageBean()` that matches `mImgKey` now calls `ImageBeanProvider.getBackgroundImages()`, the same accessor `SelectBGActivity` uses for its image list. A test should check that two infos with equal dates compare as 0 and that the sign flips when the arguments are swapped.